The LorvaLin loyalty screen has three rough edges. When a load fails while the progress dialog is not visible, the error is dropped silently, so the user never learns what went wrong. The tier progress section can crash when the response has no value for the points required to the next or current level. Tapping the tier-progress trigger more than once can try to show the same dialog again while it is already up, which can crash. Errors should always be shown, missing point values should be handled without crashing, and repeated taps should be harmless.

Right now `onError` only builds and shows the AlertDialog inside the `progressDialog?.isVisible == true` branch. Any error that arrives after the dialog is gone, or before it appears, is swallowed. The dismissal belongs behind the visibility check, but the alert should not. I'll close that `if` after `dismiss()` and put the builder code in a `run` block that always executes. That keeps the existing builder code and its indentation as it is, and it separates the two concerns. The comment needs rewriting too, because it currently describes the drop-silently behaviour as intended.

In the tier progress code, `requiredKerryPointsToNextLevel!!` and `requiredKerryPointsToCurrentLevel!!` throw if the model carries nulls. The same condition already uses `.orZero()` for `requiredKerryPointsToCurrentLevel` in its equality check, so I'll use `.orZero()` in both comparisons to be consistent. A null then counts as zero. The upgrade branch is skipped when the next-level value is missing, and the current-level branch is skipped when its value is missing. The branch bodies still force-unwrap things like `tierConditionValue!!`, which I'm leaving alone here. Those probably deserve a later look.

`showTierProgressDialog` calls `show` on the same `tierDialog` instance every time. Calling `show` on a DialogFragment that is already added throws an IllegalStateException. I'll guard the call with `tierDialog?.isAdded == false`. That comparison also means nothing happens when `tierDialog` is null, which matches the current safe-call behaviour. I'll update the comment to say so.

Tests should cover several cases. `onError` should show the message both with and without a visible progress dialog, and it should dismiss the progress dialog only when that dialog is visible. Null required-point values should render without crashing. A double tap should result in a single dialog.